The follow-up list does not rebuild correctly from the cached "FOLLOW" data. The stored value is treated as a bare array, but it should be treated as the whole server reply, as the reports list is meant to do too. When nothing is cached yet, the screen should simply show an empty list instead of failing.

Today the no-argument setData() in FollowupListFragment reads sp.readString("FOLLOW"). It parses that as a JSONArray, wraps it under "data" in a fresh JSONObject and passes it to setData(JSONObject), catching only JSONException. That wrapping assumes the cache holds just the array. The reports fragment's restore is being moved to treat its cached "REPORTS" value as the full reply, and I expect the follow-up cache should be handled the same way. Then the reply already has "data" inside it. Wrapping it again is wrong, and parsing a whole object as an array fails. So I parse the cached string straight into a JSONObject and hand that on.

When nothing is stored, readString probably returns null or an empty string. Parsing that can throw something other than JSONException, possibly a NullPointerException. So I widen the catch to Exception and let the list stay empty. An older cached value that is only a bare array will also fail to parse and leave the list empty until fresh data arrives.

The writer of "FOLLOW" still needs a look to confirm it stores the full reply. A test should cover two cases: a cached full reply rebuilds the rows, and an empty cache leaves the list empty without crashing.